The generated parcel helper for VanModel reads and writes its six string fields through a helper called f_2.x.a from an f.a package. What that helper does is unclear, so nobody can tell from the code how strings, including null ones, are put into the parcel. VanModel and the other model and param classes in the shared library should serialise strings through the PaperParcel library's own string handling, so the code is readable and behaves consistently across every model. The field order and the parcel layout must not change.

Right now createFromParcel reads number_china, number_hongkong, id, year, maker and model, in that order, each through f_2.x.a(source). It then reads capacity with source.readInt(). writeToParcel mirrors this: it calls f_2.x.a(value, dest, flags) for each getter in the same order, then dest.writeInt(object.getCapacity()). The overloads of f_2.x.a read and write strings, but the names tell nothing about how nulls are encoded. The same unclear import shows up across PaperParcelUserModel, ClaimParam, FapiaoParam, LoginParam and CorporateCodeParam, so this is a library-wide cleanup and not a one-off.

My plan is to swap each call one for one with StaticAdapters.STRING_ADAPTER.readFromParcel(source) and STRING_ADAPTER.writeToParcel(value, dest, flags). I would rather not drop down to plain Parcel.readString and writeString. The adapter keeps string handling the same as every other generated class in the set. Whether it writes exactly the same bytes as the current helper still needs a look, and using it matches how the library expects these classes to be written. The capacity int stays a bare readInt and writeInt because a primitive needs no adapter and can't be null. The sequence must stay exactly as it is, because shifting one line reinterprets every field after it.

Beyond this class, the f.a imports have to be replaced in all the sibling helpers, including the adapter fields in PaperParcelUserModel. The declaration order of those fields, element adapter before array adapter, has to be preserved. I should also check that the build pulls in the paperparcel runtime so these imports resolve. A test should round-trip a VanModel through a Parcel with six distinct non-null strings and a non-zero capacity, so any misordering shows up. It should repeat the round-trip with some or all strings null to confirm they come back as null and that capacity still reads correctly after them.